When a scanner types letters with Shift held, the count screen's barcode picks up junk from the Shift key releases. So a code like "AB400123" never matches its item. Only keys that type a character should become part of the scanned code, so that lettered barcodes find their item.

In FullscreenCountActivity, key releases are collected into barCode. Every released key except the ones handled specially is appended as event.unicodeChar.toChar(). A Shift release has a unicodeChar of 0, so each Shift release adds a NUL character to the buffer. A scanner that sends Shift+A, Shift+B therefore produces something other than "AB" followed by the digits, and the lookup fails. The smallest fix is to append only when unicodeChar is nonzero. That skips Shift and any other key that types nothing, and it works better than listing specific keycodes to ignore. The capital letters themselves still come through, because the letter key event carries META_SHIFT_ON.

The test should set up a reference with code "AB400123" for item 1003. It dispatches ACTION_UP for A and B, each with META_SHIFT_ON, and each followed by a KEYCODE_SHIFT_LEFT release. It then scans "400123" and asserts that the opened modal's itemId is "1003".